The generated view-binding classes, including the one for activity_player_msg, find their child views through the androidx view-binding helper class. We want these lookups to go through the project's own utility so child-view lookup is handled in one place that the project controls. Binding must behave exactly as it does now: the same views are found, and when views are missing, bind fails with the same missing id reported first.

Right now PlayerMsgBinding's bind walks a labelled missingId block and calls ViewBindings.findChildViewById for magic_indicator, title_bar, tiv_read, view and vp2, in that order. On the first null it breaks out, so the id reported is the first missing one in that sequence. The comment about tiv_read depends on this: a missing title_bar is reported before a missing tiv_read. None of these calls cast the result. It is assigned straight to MagicIndicator, LiveTitleBar, TextImageView, View and ViewPager2, so the replacement must be generic over the return type the way the androidx helper is. Otherwise this file stops compiling.

I plan to switch the import to util.ViewFinder and call its findChildViewById with the same rootView and id arguments, leaving the order and the null checks alone. The helper has to keep the same lookup semantics. As I understand the androidx version, it searches under the root's children and returns null when nothing matches, so the replacement needs checking against that. The same swap applies to the other binding classes: the ff, hd and vip ones, plus FragmentVideoHomeBinding, which probably still has other ViewBindings calls and keeps that import for now. A test should bind a layout that lacks both title_bar and tiv_read and confirm the error names title_bar. It should also confirm that a complete layout binds every field to the right view.